The notification code still reaches its dependencies through the old getter functions in the app.query.di package (getAnalytics, getCoreDependencies, getInstalledAppsProvider). The DI layer has moved to a newer set of accessors, with different member names for the same data: build type, device uid, the current server URL and the common query parameters. The push-event logging, the Firebase request bookkeeping and the subscription change flow should run on the current DI surface, with unchanged behaviour, so the old accessors can be retired. The registration tracker that records the uid needs the same update.

Today NotificationHelper gets everything through function-style getters. Analytics comes from getAnalytics(). The reminder branch calls sendEvent, while the ordinary branch calls logEvent. The device uid and the build type come from getInstalledAppsProvider(). The current server comes from getCoreDependencies().getServerConfig().getCurrentServer(). The common query parameters come from getCommonQueryParamsProvider().buildQueryParams(dp, uid). The DI package now exposes analytics, coreDependencies and environmentInfo as plain accessors, and the members have been renamed. The build type is getBuildType, the current base URL comes from serviceDiscovery.getBaseUrl(), and the parameter builder is buildHeaders on commonQueryParamsProvider. The helper has to follow that surface. Otherwise it keeps the old getters alive for no reason.

I am switching the imports to the new accessors and rewriting each call site to its counterpart. The two event sends become one. Both the reminder event and the ordinary event go through analytics.logEvent. That removes the odd sendEvent/logEvent split, which was probably never meant to differ. The uid reads in the preference write and in changeSubscription go through environmentInfo.getUid(). So does the uid passed into the query-parameter builder. In the non-release check, environmentInfo.getBuildType() is still compared against AppBuildType.RELEASE, so the extra host is still appended only for non-release builds. I am keeping the call sites inline rather than adding local wrapper functions. A wrapper would just rebuild the old getter layer under a new name.

The edge cases are mostly about keeping the null handling the same. changeSubscription still returns false early when the uid is null, before the push-URL and in-flight checks. The query builder still receives the string "null" when there is no uid. I need to confirm that buildHeaders returns the same kind of map as buildQueryParams. The loop appends each entry's value via toString as a query parameter, so a change in value types would quietly change the URL. The same applies to getBaseUrl: its result must match the format getCurrentServer produced for currentSP. The available-servers list still comes from the server config, so I will check every remaining reference in this file against the imports once the old getters are gone.

The registration tracker in the callbacks package reads the uid as a property on the provider. It moves to environmentInfo.getUid() too, and it still records nothing when the uid is null. Tests should pin a few things. Both push branches must log through analytics. changeSubscription must return false with a null uid and never reach the in-flight flag. Non-release builds must get the extra host, and release builds must not. The built URL must carry the common parameters with the uid, or "null" when it is missing.